In My Files, when a user pauses a video and leaves the player, tapping the same file again should start it playing. Nothing checks this today, so a video that reopens paused could go unnoticed. Add a test for this path.

The current MyFilesTest case opens a row, checks that videoView is not playing, taps playPauseButton once and asserts that it plays. It never covers pausing and reopening. That is where a carried-over paused state would probably show up: a second tap on the row would open the player silent. I extend the same test rather than writing a new one, because the setup already exists. I tap playPauseButton again to leave the video paused, call finish() on the player, then open the row again through the play(my, row) helper and assert that videoView.isPlaying() is true.

The assertion only means something if the video shadow behaves like a device. In the shadow, isPlaying() now returns false until preparation finishes. A start() requested before then takes effect once the prepared listener returns, unless it was paused. So a true result probably depends on the helper letting the main looper run. The static assertNotNull import is unused in this file, so I remove it.